The competition task list response model lets callers read task entries but not build or change them. Each entry also lacks fields for when a task was completed and how many times it has been done. Callers that assemble entries in code, such as tests, local fixtures or adapters, cannot do so without reflection or a full JSON round trip. The entries should be writable and should carry the completion data.

The inner entry class of CompeteTaskListResp holds private String fields such as answernum, closetime, completion, description, gettime, ison, rewardnum, rewardtype, starttasktime, starttime, state, status, taskid, taskname, typeid and questionnum. It also has a compareTo that sorts later-starting tasks first. The only way to fill those fields is through JSON deserialization. There are also no fields for the completion date or count, which the server probably returns now. I'm adding donedate and donenum as Strings, matching the other fields so the parser keeps treating everything as text, and adding plain setters alongside. Elsewhere, PersonalInfoConfirmResponse is gaining setGnum and setDlval, so plain mutators fit what the project already does. I don't want a constructor with eighteen positional String arguments, because it would be easy to mix up.

Some fields, videoUrl for one, don't get a setter. I'm leaving them as they are and not widening the change. I'm not touching the sort in compareTo, so its behaviour on starttime stays the same. I still need to check whether getters for donedate and donenum exist or need adding, and whether any adapter should display them. A test should set each field through its setter and read it back. It should also confirm that JSON carrying donedate and donenum fills the new fields.